Parameter null checks across the app go through an oddly named helper, `uj.r1_2.s`, so it is unclear what these calls do. Other classes use differently named null-check helpers for the same job. Every parameter check, this observer's included, should read as the standard Kotlin runtime null check, with unchanged behaviour.

AdjustMenuPropertyObserver switches on `variant`, and all three branches do the same two things: they null-check `property` through `r1_2.s(property, "property")` and then call `controller.requestModelBuild()`. The name `r1_2.s` says nothing about what the helper does, and other files still reach the same check through different names, such as `NullChecks.checkParameterNotNull` or `uj.Intrinsics.s`. I want every such call on the standard `kotlin.jvm.internal.Intrinsics` API. Here that means importing it and using `checkNotNullParameter` with the same "property" label. The import of `r1_2` can go, since it probably has no other use in this file.

I am leaving the three identical branches alone. Merging them would be tidy, but it is a separate change. Sibling classes get the same treatment. `t0` becomes `throwUninitializedPropertyAccessException`, and the `r` call on a view becomes `checkNotNullExpressionValue`. The kotlin stdlib needs to be on the classpath, which I still have to confirm. A test should pass a null property and expect a NullPointerException naming "property", then pass a real one and confirm `requestModelBuild` runs for every variant.